Several test classes each carry their own private copy of the same submit, query and remove round-trip helper, and the copies have drifted apart. The menu tests' copy removes rows by id only and never checks that the remove succeeded. One shared helper should be used everywhere so every table is exercised the same way. Separately, the lookup of a business menu's systems by menu code, which should return each system's name, has no test at all. It should have one.

The same keptQueriedRemoved helper is written out in the menu, DingTalk and Wfl row tests, and the todo task test spells the same round trip out inline. They are not identical. The menu copy posts only an id-only row to {base}/remove, ignores the success flag, and its count assertions carry no message. The other copies post the whole found row, assert success, and put the base path in the failure messages. The right home is AppTestBase as a protected method, using the stricter variant. The Wfl test also builds its own activitiService call to start a process as a given employee. So I am giving the base a startProcessAs next to startProcess and having startProcess delegate to it with "admin".

Once the menu test uses the shared helper, the remove call on the business menu system, item and cfg endpoints gets the full queried row instead of just its id, and its success is asserted. That is probably fine, since the other tables already work this way. Still, I need to run those three bases and see them pass rather than assume it. With the private copies gone, each test file drops the imports it no longer uses, such as JSONArray, Map and the activiti request types.

The new menu test should pin down the read side of /lcp/business/menu/system/queryByCode. It seeds one lcp_system_integration row (code "S"+seq, name "系统"+seq, enabled 'Y') and one lcp_business_menu_system row linking "M"+seq to it, both through jdbc. Then it asserts that querying by businessMenuCode returns exactly one row and that its systemName matches. The seq suffix keeps repeated runs from colliding, and the non-ASCII name also checks that the text comes through the response intact.